The host-side test helper hard-codes the asset tone's byte length (9644) when it tells Robolectric how long each media file plays. If the tones change, the test quietly reports the wrong duration. The screen dump also shows drawables as bare numeric resource ids, which shift between builds and mean nothing to a reader. Both should come from the real assets and resources, so tests stay correct and readable.

Right now `registerMedia` passes a literal 9644 into `toneMillis`, which turns a WAV file's length into milliseconds by subtracting the 44-byte header and dividing by 8. The doc comment says each tone's real length is read from its descriptor, but nothing is read. I'll list `src/main/assets/audio` relative to the working directory and take the length of the first file. Per-source lookup looks tempting, because the provider lambda receives `source`. But mapping an asset descriptor back to a file on the host is fiddly, and the tones share one length, so one measured value is enough. I'll rewrite the comment to say that honestly. The catch is that `listFiles` returns null, or an empty array, if the test runs from a different directory or the folder is empty. The test would then crash rather than guess, and I think that failure is acceptable.

For `screen`, the `ComposeView` dumps print `image=` followed by an integer resource id. I'll match `image=(\d+)` and replace each id with `getResourceEntryName`, using `Matcher.replaceAll` with a function. Assertions can then name drawables, and they won't break when ids are renumbered. A test should check that a known icon shows up by its entry name. It should also check that the reported playback duration matches the asset's actual size.